On app start, when no privacy consent dialog needs to be shown, because consent was already given or the region is "international", the startup work that waits for user consent never runs for a logged-in user. It should run in that case too, so that those features initialize normally.

In SplashActivity, the start path branches on isPrivacyShown() and getRegion(). If consent has not been recorded and the region is not "international", it calls showPrivacyDialog(). Otherwise it goes straight to init(), unless shouldSkipInit() says not to. Consent-gated pipelines are probably started only when the user accepts the dialog. So when the dialog is skipped, nothing starts them, and a returning logged-in user launches without them.

I will start the consent scenario in the else branch, before the shouldSkipInit() check, so it runs even when init() is skipped. The call is UserAgreeScenarioType.startIfLoggedIn(), which checks login state itself, so this activity does not have to. The dialog-accept path still needs a look to make sure it does not start the scenario a second time. Repeated calls within one process should be harmless, and I need to confirm that. A test should pin down that the scenario starts exactly once for a logged-in user on a no-dialog start, does not start for a logged-out user, and does not start before consent while the dialog is showing.